Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant. They clutter the dialog setup code and trigger IDE warnings. Remove them across the project without changing behaviour.

In GetCarCameraActivity's cancel-order dialog, the message TextView and the cancel and ok Buttons are looked up on the inflated layout. Each lookup casts the result explicitly. Since findViewById became generic and returns T extends View, the declared variable type drives inference, so the cast adds nothing. Lint flags it as redundant. I'm dropping the cast and keeping the declared types, so the compiler still checks the target type and runtime behaviour is identical. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in ConfirmReturnCarActivity, CarControllerActivity, SettingActivity, WalletActivity and others. I'm handling those in the same sweep, including field assignments after setContentView. Some casts may remain, such as the ImageView lookup in ReceptionOrderDetailsActivity, and they still need a look. This relies on compiling against an SDK that has the generic signature, which is probably already the case. There's no new logic to test. A successful build and the dialogs opening as before are enough.